On the shop item detail screen, each pull-to-refresh starts new worker threads that never go away, so repeated refreshes leave more and more idle threads behind. The picture slideshow thread also keeps running forever, even after the user leaves the screen, and it ignores interrupts. This leaks threads and keeps the page alive in the background. Refreshing should not grow the number of live threads. The slideshow should stop once its screen is finishing or destroyed, or when its thread is interrupted.

Right now WeShopDetailLoader, on API 11 and up, runs CartCountTask and DetailExtraTask each on a newly built ThreadPoolExecutor with a core size of 3 and no keep-alive for core threads. Each refresh therefore creates two pools whose core threads wait on their queues and are never shut down. Those "pool-" threads pile up with every refresh. SlideShowRunnable runs a while(true) loop that sleeps for 3000 ms between steps and only prints the stack when interrupted, so its thread has no way to end. It holds on to the page view and, through it, the activity.

For the tasks, I'll use AsyncTask.THREAD_POOL_EXECUTOR. That keeps them running in parallel, which the comment says is the reason for executeOnExecutor, and it uses a shared, bounded pool instead of creating one per call. I could shut down each new executor after its task finishes, but that adds bookkeeping for no real benefit. For the slideshow, the loop should check the page's activity each time and continue only while it is neither finishing nor destroyed, and an InterruptedException should end run(). The loop can take up to one sleep period to notice the activity has finished, so any test has to wait longer than 3 seconds.

The test logs in and notes which slideshow threads already exist. It opens the detail page and counts the threads whose name or stack contains "pool-". Then it calls the activity refresher's onRefresh three times and waits until WsItemExtra and WsShopCartListSimple have each been requested four times. At that point the pool-thread count must be unchanged. It then finds the new slideshow thread, finishes the activity, joins the thread for up to 4000 ms, and checks that the thread is no longer alive. That needs a small helper that searches Thread.getAllStackTraces.